Opening a direct debit mandate from its id no longer works in the direct debit screen. The activity still calls the view model's old fetch and getter for mandate details and navigates inside a host id the layout probably lacks. Tapping a mandate should load its details and open the mandate details page.

Right now loadMandate turns the id into a Long, calls viewModel.fetchMandateDetails and observes getMandateDetails(). Each emission goes to showMessage, which calls navigateToGraph with R.id.directDebitNavHost, the directDebitGraph graph and mandateDetailsDestination. The repository now exposes approveMandate, typed as Either<Failure, MandateDetailsResponse>, and the view model is being reworked around it. So the activity has to call viewModel.approveMandate and observe the mandateDetails property instead of the old pair. I still need to confirm those are the exact names the view model exposes. Koin also needs to provide DirectDebitViewModel and DirectDebitRepository in featureModule18, or the activity cannot get its view model at all.

For the navigation target, the activity's layout probably hosts fragments in fragment_container, not directDebitNavHost. I'll check the layout before switching to R.id.fragment_container. showMessage keeps its argument order, and it passes the graph before the destination, which is the order navigateToGraph expects. A test should check that when mandateDetails emits for a numeric id, navigation opens mandateDetailsDestination in directDebitGraph inside fragment_container.